On Android 13 and newer, tapping an attachment download does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, which that platform never grants, so the click only raises a permission request and the download never begins. Downloads should start on these devices as they do on older ones.

In AttachmentDownloadClick, any device at API 23 (M) or above checks WRITE_EXTERNAL_STORAGE. If it is denied, the code calls requestPermissions with request code 0, and that click does not start the download. From TIRAMISU on, this permission is no longer granted to apps, so the check probably keeps reporting denied and the user never gets a download. The simplest fix is to cap the runtime check at below TIRAMISU. Those devices then take the same direct path that pre-M devices already use.

I'd rather not swap in the newer media permissions. They cover media reads, not writes to downloads, and adding them would change the flow for little gain. The same guard appears in many other click listeners and download actions, and they all need the same upper bound. A test should check that requestPermissions is never called at API 33 and that the download starts. It should also check that API 23 to 32 still ask when the permission is denied. Whether the download code itself writes somewhere that is reachable without the permission still needs a look.